The subscription screen fragment refers to its views, colours, layouts, drawable and title string by raw integer IDs instead of the generated R constants. These numbers stay valid only as long as the resource table never changes. Any added or removed resource can shift them, and the screen would then bind the wrong views or load the wrong colour or layout, or crash. The numbers also tell a reader nothing about which resource is meant. Every resource reference in this fragment should go through its symbolic R name so it builds and behaves correctly as resources evolve.

Right now SubscriptionFragment2 hard-codes resource IDs in several places. The tab layout and view pager are bound with @BindView(2131362613) and @BindView(2131362645). The selected and unselected tab text colours come from ContextCompat.getColor with 2131099840 and 2131100144. The tab item layout and selection drawable are 2131558981 and 2131231236, the inflated layout is 2131559060, and the title string is 2131821187. Other references in the same class already use symbols, such as R.id.title and R.id.text, so the file is an inconsistent mix.

The cause is simple. aapt assigns these integers at build time, and they are not stable across changes to the resource set. A literal that points at id_tab_layout today could point at something else tomorrow. That fails at runtime: ButterKnife would bind a different view type and throw a ClassCastException, or the tabs would pick up a wrong colour. The fix is to replace each literal with its symbol. The mappings are R.id.id_tab_layout, R.id.id_viewpager, R.color.black, R.color.text_gray, R.layout.item_tab_text, R.drawable.bg_tab_selected_indicator, R.layout.fragment_my_collect and R.string.subscription. The same numbers appear in MyCollectFragment, AuthorAndTagFragment and ReportFragment, and those get the same symbols, which confirms the mapping. For example, 2131559060 maps to fragment_my_collect everywhere and 2131099840 to black.

I considered adding named int constants in a shared helper instead, but that keeps the fragile numbers and only moves them. Using R directly is the only option that stays correct when resources change. I'm not touching any behaviour. The tab styling loop still bolds the selected index and greys the rest. The averaging, style and listener setup stay as they are. The inflated layout is still the shared fragment_my_collect. That layout name looks odd for a subscription screen, but it is what the number already resolves to, so I keep it.

One thing to verify is that every named resource actually exists in this module's R class. That means the id_tab_layout and id_viewpager ids inside fragment_my_collect, plus item_tab_text, bg_tab_selected_indicator and the subscription string. If any of them lives in a library module, the reference needs the right package's R. ReportFragment, for instance, uses butterknife.R.id.title for one binding, so I should check which R each import resolves to. Other fragments probably carry the same literals and should be swept the same way.

A test should inflate the fragment and check a few things. The bound mTabLayout and mViewPager should be non-null and of the right types. The title text should equal the subscription string. After a page change, the selected tab's TextView should be bold with the black colour, and the others normal with text_gray.